The recharge offers presenter, and the HTTP message classes it relies on, refer to the session HTTP message base type through the outer SessionManager class. Some sibling classes even reach it through a different account package. The build needs every message class and every caller to resolve one shared base type, so that offer queries and offer purchases keep compiling and sending.

Today RechargeOffersPresenter imports SessionManager and declares its request locals as SessionManager.BaseSessionHttpMsg2. One is a MultiTypeHttpMessage of type 18, sent when isOfferActive() is false. The other is an OffersBuyMessage built in onBuyClick. It calls setNetworkLiveData and HttpClient.sendRequest with both locals, and addSignature only on the type-18 one. The message classes extend that base by the same nested path, and several use com.cmcm.user.account instead of com.app.user.account. So the base is reached through two owners that may not agree. I will point everything at one top-level type in com.app.user.account whose name is SessionManager$BaseSessionHttpMsg2. The dollar sign in that name is unusual, but it is what the message classes now extend. Changing the callers as well keeps the declared types assignable.

Dropping the SessionManager import means I must check that nothing else in this presenter still uses SessionManager itself. OffersBuyMessage also needs a look, to confirm it extends the same type. If it does not, the assignment in onBuyClick fails. The presenter's behaviour should stay the same. A check should pin down that the whole module compiles, and that the type-18 offers request and the buy request are still sent, each bound to offersStateData and offersBuyData.